In the gift bag screen, when the player has no server or role yet, tapping the "unclaimed" tab leaves the pull-to-refresh spinner running forever. Switching quickly between the unclaimed and claimed tabs can also fill one tab with the other tab's gifts. Paging is unreliable too: once ten or more gifts have loaded, the list keeps asking for more pages even after the server has run out. The spinner should stop whenever no request is sent. Each tab should show only its own results. Paging should stop as soon as a page comes back short.

The loader starts by clearing the adapter on the first page, turning the spinner on, and setting `isLoad = true`. It then builds the `map_str` parameters and picks `sdk.gift.list` or `sdk.user.gift.list` depending on `type`. If `server_id` is empty it returns at once. Nothing turns the spinner off on that path, which is exactly the "暂无区服角色" case, so the spinner never stops. `isLoad` also stays true on that path, so a scroll could trigger another load attempt that bails out the same way.

Both tabs post with request code 1, and both the success and failure handlers check only for 1. A slow response for the unclaimed list can arrive after the user has switched to the claimed tab. The handler then parses it according to the current `type` and fills the wrong tab, or shows an error state on the wrong tab. I will use `1 + type` as the request code and compare against the same expression in both callbacks. A reply whose code no longer matches the active tab is then ignored. I prefer this to adding a separate request-id field because it keeps the one-int contract that `WebUtil.PostOk` already uses. I still need to check that no other request in this fragment, such as the role lookup or the claim call, uses code 2. If one does, the two would collide.

The paging condition is wrong as well. It tests `adapter.getList().size() < 10`, which is the running total across all pages. After the first full page the total never drops below 10 again, so `isLoad` stays true even when a later page returns only a few items. The right signal is the size of the page just parsed, `list.size()`. I will set `isLoad` from that in both directions. I will also start each request with `isLoad = false`, so no second load can begin while one is in flight or after the empty-server early return. A full page then turns paging back on. A page of exactly 10 still allows one extra request that may come back empty, which is acceptable.

The tab-styling helpers `getNoTxt` and `getYesTxt` call `getActivity().getResources()`. `getActivity()` can be null if the fragment is detached while a callback or click is still being handled. I will switch them to the `mActivity` field the fragment already keeps. I should check where it is assigned to be sure it is set before these run.

The sibling `GiftBagFragmentSDK` has the same request-code and paging bugs, so it gets the same treatment. `TDGiftAdapter` has a related problem with recycled rows: a row reused from a gift sent into the game can keep its hidden claim button and old time text. The adapter needs to reset those views every time it binds a row.

For tests, the no-server scenario in `UserCenterJobsTest` should click `tvGetNo` once the "暂无区服角色" label appears. It should then assert that `mRefreshLayout` is not refreshing, which covers the early-return path. A second test should bind a send_type gift row, recycle it for an ordinary unclaimed gift, and assert that `tv_Status` is visible again. A request-code mismatch test would also be worthwhile if responses can be injected. It would deliver a code-1 success while `type` is 1 and check that the list is left untouched.